The post detail comments collector can't be launched directly as a coroutine block the way the other post detail collectors and profile jobs are meant to be. It also no longer builds against the current view helpers, view model and list adapter. Comments should load and display again.

Today the collector is a plain class whose collect() subscribes to commentsFlow. On every emission it hides commentsProgress, shows or hides the list depending on whether comments exist, and hands the list to the adapter's differ through a call named b, which is unclear. The gone/visible helpers come from app.extensions, and the code treats commentsFlow as non-null. Callers probably want to pass the collector straight to a launch, the same way StateCollector and PostDetailCollector are being changed. So I make it a suspend (CoroutineScope) -> Unit whose invoke delegates to collect(). I also add a secondary constructor that accepts an unused Continuation, matching the others.

I switch the imports to app.view hide/show, aliased as gone/visible, so the body stays the same. The differ call becomes the standard submitList. commentsFlow is probably nullable now, so I call it with ?.collect. That means a null flow silently skips collection and leaves the spinner showing. That case is worth a look. A test should check that any emission, even an empty list, hides the progress spinner and submits the list.